When a picture search upload fails, for example because the server can't be reached, the search-by-image screen keeps its progress spinner going forever and says nothing. It should stop the spinner and tell the user to try again, so they aren't left waiting.

Once the upload finishes, the result handler parses the result string into a ServiceResponse with gsonHelper. Only then does it hide loadProgress and check response.fileName. If the result is null or can't be parsed, the parse or the fileName access throws. If the parse throws, that happens before the spinner is hidden, and the catch block is empty. The existing comment even says the catch runs before loadProgress is hidden. So a failed upload leaves the spinner up and gives the user no feedback.

I'll hide loadProgress in the catch and show a "Please Try Again!!" toast there. Moving the hide ahead of the parse would fix the spinner but still leave the user without a message. One edge case: when the result is the literal "error", uploadSelectedImages has probably already shown a message, apart from the missing-file case. I'll skip the toast for "error" so the user doesn't get two messages, and update the comment. A test should point the app at an unreachable server, open the activity with a real file, wait until loadProgress is GONE, and assert through ShadowToast that the toast appeared.